Some comments still say "initView" when they describe setup work that now happens in initActivity. The binding inflater objects also name their LayoutInflater parameter "p1", which tells the reader nothing. The wording and names should match the current lifecycle method and say what each thing is.

In LoginActivity, the comment above the mainLauncher registration says the launcher is registered during initView. The code sits inside initActivity, so the comment points readers to a method that is not where the work happens. PayResourseActivity's companion doc has the same problem: it says the "orderNumber" extra is read in initView. I'll change both to initActivity. Before that, I'll search the project for other stale mentions of initView, because more files are probably affected.

LoginBindingInflater and SendConsultActivity's BindingInflater override invoke with a parameter called p1. I'll rename it to inflater in both. This is a rename of a parameter on an overridden function, so callers and the (LayoutInflater) -> binding type are unchanged. I'll keep these as plain renames and not turn the objects into lambdas or function references, so the change stays limited to wording. No behaviour changes, so no new tests are needed. A build will confirm the renames compile.